The `ip` command handler reuses a local named `flag` for three unrelated things. In the `no ip flow-export destination` path it means an entry was removed. In the EIGRP summary path it means the summary covers the route. In the `ip flow-export destination` path it means the destination was rejected. A bit-string holding a mask is named `strVal2`. Readers have to trace each block to learn what these mean, which makes the handler harder to review and maintain. The locals should get names that say what they record, and CLI behaviour and messages must stay exactly as they are.

In the `no ip flow-export` branch, `flag` starts false. It turns true when an entry in `getFlowex()` matches both the destination address in `command[4]` and the UDP port in `command[5]` and is removed. If it is still false after the loop, the router prints "%could not find the destination address/port". In the EIGRP summary code, `flag` holds the result of `Validate.summarizedRoute(...)`, and when it is true the "D" routes in the classful bucket lose their summary mark. In the `ip flow-export destination` branch, `flag` turns true in two cases: the address equals one of the router's own interface IPs ("% Destination cannot be same router."), or the address is invalid ("% Invalid Destination Ip address."). While it stays false, the destination and port go onto the `Flow_Export`, and later the at-most-two-destinations logic runs. Finally, in the bad-mask message, `strVal2` is the concatenation of the four completed mask octets, and the position of its first "0" is reported as the prefix length.

The problem is only naming. The same identifier means "found and removed", "is summarized" and "was refused" within one class. That is a trap, because in the destination branch the polarity is reversed: true means stop, not success. Someone reading `if (!flag)` there could easily get it backwards.

I'll rename each one to what it records. The removal case becomes `entryRemoved`, the EIGRP result `summarized`, the add-destination guard `destinationRefused`, and the mask string `maskBits`. Each is a local inside its own block, so the rename cannot reach past that block. Every assignment and test of each variable sits right there and gets changed together. I'm leaving `isIdentical` and `k` alone, because the first already says what it means and `k` is just a count of existing destinations. I also considered pulling these blocks out into helpers that return booleans. That would change more structure than the readability goal needs and would widen review, so I'll keep it to renames. I'm also keeping the existing modifiers: the EIGRP local stays `final` where it already is.

There is a second copy of this `Ip` command class elsewhere in the project. It has the same three `flag` usages, in the flow-export removal, the EIGRP summary check and the flow-export destination guard. It should get the same names so the two stay comparable when read side by side. Its comments already describe the address-and-port match rule, which lines up with `entryRemoved`. I should check whether it also has the mask-string local, and rename it the same way if it does.

For edge cases, behaviour must not change in the tricky spots. In the destination branch the invalid-address path sets the guard in the `else`. The own-interface path sets it and breaks out of the iteration. Both must still skip setting the address and port and skip the two-destination logic. In the mask message, the reported number comes from `indexOf("0")` on the concatenated bits, so the string passed must be exactly the same four-octet concatenation.

Tests should pin the user-visible output on both sides of each branch. `no ip flow-export destination` with a matching address and port removes the entry and prints nothing. A non-matching one prints "%could not find the destination address/port". `ip flow-export destination` with one of the router's own interface IPs prints "% Destination cannot be same router." and stores nothing. An invalid address prints "% Invalid Destination Ip address.". A valid foreign address is stored. A bad interface mask yields "Bad mask /N for address …" with the same N as before. An EIGRP summary covering its network clears the summary mark on the matching "D" routes.